MiniQuickLoginActivity is a plain Java class, but it still carries a Kotlin `@Metadata` annotation and imports `kotlin.Metadata` to do so. That annotation does not describe this class. Its readable strings name `AbsActivity` as the superclass, while the class extends `BaseActivity`. They also list a field `e`, while the class declares `authEvent`. Kotlin-aware tooling or reflection that reads it gets a wrong picture of the class, and readers have to work around an opaque block at the top of the file. The class should carry no Kotlin metadata and should behave exactly as before. The other login and order screens need the same cleanup.

Today MiniQuickLoginActivity is declared in Java and extends `BaseActivity`, with the public fields `authEvent` and `isLogined`. It is annotated with `@Metadata`, which has an encoded `d1` table, a `d2` string list, `mv = {1, 6, 0}` and `xi = 48`. I leave the `d1` table alone; I don't need it. The readable `d2` entries are enough to show the mismatch. They name `Lcom/eltania/common/base/AbsActivity;` and fields such as `e`, and neither matches the Java declaration below. Anything that trusts this annotation, such as Kotlin reflection or a metadata-based tool, will think it is looking at a Kotlin class whose shape differs from the one the JVM actually loads.

I see two options: rewrite the annotation to match, or remove it. Hand-maintaining compiler-generated metadata in Java source is fragile and has no consumer I rely on, so I remove the annotation and its `kotlin.Metadata` import. I keep `DefaultConstructorMarker` and `Intrinsics`. `DefaultConstructorMarker` is probably still used for the companion construction, and `Intrinsics` probably for null checks in the body. I should confirm both are still referenced so no unused import is left, or needed one dropped.

Nested classes deserve a look. If this activity has a `Companion` with its own `@Metadata`, as OrderActivity's companion does, that annotation has to go as well. Otherwise the import removal breaks compilation. The same cleanup applies to LoginActivity, RegisterActivity and OrderActivity. RegisterActivity also needs its `g.a.f_2` import replaced with `io.reactivex.Observable`. I leave the EventBus subscriptions, lifecycle methods and fields as they are.

A test should pin down that the class compiles and loads without any `kotlin.Metadata` annotation present at runtime. It should also confirm that login behaviour is unchanged: the class still reacts to `MiniLoginAuthEvent` and `LoginSuccessEvent` through EventBus, and `isLogined` and `authEvent` keep their roles across resume and destroy.